When an existing long-term order is edited, the payment dialog pre-selects the stored payment method. But if the user confirms without touching the choice, the order is submitted with whatever payType happened to hold, not the stored one. Editing should keep the order's original payment method.

In the confirm-money dialog, rgzffs.check calls run before the listener is attached, so they never update payType. In edit mode (haha equals "1"), the code selects the button matching zhifufs using the 1→zf1, 4→zf2, 6→zf3, 7→zf5 mapping. The radio group then looks right, but payType still holds its field value. If the user submits without tapping a button, the stored pay type is lost. The fix is to assign payType from zhifufs at the start of the edit-mode branch. I considered attaching the listener before the check calls, but that would also let the unconditional check of rb_zf1 overwrite payType, and it would probably shift the existing "5" for "006" handling.

Stored values with no matching button still go through unchanged. Because the assignment comes first, a later branch can still override it, and the comments need updating to describe this. The same edit-mode pattern is in the other order-adding activities, so they need the same fix. A test should open edit mode with a stored pay type, confirm without touching the dialog, and check that the submitted pay type equals the stored one.